The wrapper class for Clementine remote protocol messages is still called Message2. The name tells a reader nothing about what the class holds, and it suggests there is a "Message1" somewhere. Every place that builds or parses a protocol message uses it: the message factory, the view models, the activity, the download code and the parser tests. The class should have a name that says it is a Clementine protocol message, and every use across app code and tests should follow. Behaviour must not change, and the existing tests must still pass.

Today Message2 is the type that wraps a ClementineRemoteProtocolBuffer$Message. It offers a static newBuilder(MessageType) that returns a protocol builder with the type set. It offers a constructor that takes such a builder, and a static of(type) for messages with no other field. Instances also carry host and port when MessageFactory.connect builds them. On the parse side, KindedHolder.parseMessage returns one of these, and the tests read its status field. The class works; only the name is the problem, because it explains nothing.

The rename to ClementineMessage ties the class to the protocol it wraps. I am choosing a plain rename over a new class that delegates to the old one. Two names for one thing would leave Message2 in the codebase and keep the confusion alive. I also want newBuilder, of, the constructor and the fields (status, host, port) to keep exactly their current shape, so each call site changes in its type name only.

The reach is wide. MessageFactory's connect, create, setOutput, setVolume and changeSong all change their return type, and likely the rest of that factory too. LibraryScreens, SearchViewModel and MainActivity's onDownload build messages and pass them to the sender, AppModule.send or DownloadManager.download. MainActivity imports the class by name, so the import in unnamed has to change as well. DownloadManager.download, the sender's b method, AppModule.send and KindedHolder.parseMessage probably declare the type in their signatures. I still need to check those signatures, along with any other imports and any field or collection typed with the old name.

In this test class the parse helper returns the wrapper type. Every test builds its request through the static newBuilder, in the shuffle/repeat loop, the lyrics and keep-alive test, and the playlist-songs helper. All of those switch to the new name. The same pattern appears in PlaylistScreenTest, SongDownloadTest and KeptSongsTest. The keep-alive check relies on status being 1 when App.connection is null, and on lastKeepAlive being recent once a RemoteConnection exists. Neither of these should move.

No new test is needed, because behaviour stays put. The existing tests are the guard. Shuffle and repeat modes must still map to ordinal plus one. Lyrics must still land on the current song. Keep-alive must still need a connection. Downloads must still register under nextId. If these compile and pass against the renamed class, the rename is complete. A search for any leftover "Message2" in sources and tests should come back empty.